In the main tabs, the contents' ranks from the fourth place on are drawn in grey, and nothing checks that they stay readable. They should reach at least 4.5:1 contrast against their background, as the unpicked filter words already must, so low-vision users can read them.

The test in MainTabsTest already checks that the unpicked filter words (betting and toto) are drawn at 4.5:1 or more, and in a colour different from the picked analysis word. It does not check the rank numbers in the list, which switch to grey from the fourth entry on. That grey is probably the colour most likely to fall below the threshold. The fix is to pick a grey dark enough to clear 4.5:1, and the test should hold that in place.

To check it, I walk the tab's view tree recursively and collect every shown TextView whose id is indexTxt. Searching by id covers every rendered row without depending on the adapter. The grey style only starts at rank four, so a check that passes only on the top three would prove nothing. For that reason I also require that one of the collected ranks reads "4". Then I require contrastDrawn to be at least 4.5 for every rank.

Similar checks are being added alongside this one. In the user settings test, the handicap and under/over numbers are checked on the white sample. In the cash button test, the dashboard amount is checked once it is shown.